The star drawable renders wrong in two ways. A few vertices of the star path have huge coordinates (around 10145) while every other point stays roughly within 0–1000. Those points shoot spikes far outside the shape's intended area. Also, when the drawable is given bounds that do not start at (0, 0), the star is still drawn from the canvas origin, not from the bounds' corner. The star should stay within its intended coordinate range and be positioned inside whatever bounds it is given.

Right now the path is built from a long run of lineTo calls with coordinates that sit roughly between 0 and 1000. Four of them are far outside that: the y values 10145.25, 10145.845 and 10145.365, and one x value of 10145. Those look like typos, and they stretch the star into long spikes. In the draw method, the canvas is saved, scaled by scaleX and scaleY, the path is drawn with fillPaint, and the canvas is restored. The comment says the scale is applied about the canvas origin, so the drawing ignores bounds.left and bounds.top completely. Any drawable whose bounds are offset lands at the wrong place.

For the coordinates, I clamp each bad value to 1014 rather than guessing at a more "intended" fractional value. The three bad y values become 1014f and the bad x becomes 1014. That keeps the vertex order, and the shape's topology, as it is while pulling those points back near the rest of the star. For placement, I add canvas.translate(bounds.left, bounds.top) before the scale call. Order matters here: translating first means the scale is applied about the bounds' corner, and the path coordinates are still simply multiplied by the factors. I update the comment to match. The save/restore pair already contains both transforms, so nothing leaks into later drawing.

The close() call still adds a final segment back to (0, 0), which is now the bounds' corner. I should check how scaleX and scaleY are computed, probably from the bounds size against the path's extent, and whether that extent assumption still holds after the coordinates shrink. A test should draw the drawable with offset bounds and confirm that the filled pixels start at the offset. It should also confirm that no vertex, once scaled, lands far outside the bounds.